After the hide configuration loads from the local database, the flags on the hide-config helper are set on a background IO thread. UI code reads them from the main thread, so it can see stale or inconsistent values. The flags should be applied on the main thread.

Right now the loader launches a coroutine on the activity's lifecycleScope with Dispatchers.IO. It reads hideConfigDao().getConfig() and, when the list isn't empty, takes the first row and assigns intimateListVal, intimateListEntrance and the other fields of this@HideConfigUtil from that same IO thread. The database read belongs off the main thread, but the field writes don't. Views and activities probably read these flags on the main thread, and nothing orders those reads against the background writes.

I'll keep the query on IO and wrap only the assignment block in withContext(Dispatchers.Main), attached directly to the isNotEmpty check. That way an empty table still skips everything and leaves every flag unchanged, as the comment says. Moving the whole launch to Main would put the query on the UI thread. A test should check that the flags get their values on the main thread after load, and that an empty table leaves them untouched.